RxJava's CompositeDisposable is imported under different aliases in different classes: DisposableGroup in ManagerProfileActivity and DisposableBag in LMDTeamCenterFragment. Readers have to check each file's imports to see what the type really is. Every class should refer to it by its real name.

ManagerProfileActivity imports io.reactivex.disposables.CompositeDisposable with the alias DisposableGroup and declares its disposables field as a DisposableGroup built through that alias. LMDTeamCenterFragment does the same under a different alias, DisposableBag. Nothing changes at runtime, because the type is the same in both. But the aliases make two names for one RxJava type, and someone searching for CompositeDisposable will miss these usages. Standardizing on one alias would still hide the type, so I drop the aliases and use the plain import.

In this activity I change the import and the disposables field, both its type and its constructor call. The field is still typed as CompositeDisposable and still built the same way, so anything calling add, clear or dispose on it probably stays the same. I still need to check that no other line in the file uses DisposableGroup. The fragment and any other aliased files get the same treatment. The compiler is the real test: a leftover alias reference fails the build, and no behaviour change needs a new test.